The millimetre-to-pixel helper that nearly every screen uses for sizes, spacings and touch margins has an unclear name, `e_2`, which tells readers nothing about it. Give it a descriptive name everywhere so layout code reads clearly and is easier to maintain.

In this posts-detail handler, when the current user is the author (`entity?.uid == AppCache.userId`), the header's right button gets the `ic_more2` drawable and is sized 48 by 48 through `e_2.mmToPx`, then wired to mode 8. The conversion itself is fine; the problem is only the name `e_2`. It says nothing about its purpose, so anyone reading a toolbar or item-decoration setup has to look it up. I am renaming the holder to `CommonUtils` rather than wrapping it in a new alias. An alias would leave two names for the same helper. `mmToPx` keeps its name and signature.

The same import and call-site swap has to land in every user. That includes Kotlin files that import it and Java or Kotlin code that uses the fully qualified `com.bumptech.glide.e_2`, such as VoiceAnimView, MediaView and SearchView. The holder itself still needs a look. No behaviour should change, so a compile check plus the existing layout and screenshot tests should show identical sizes. I also need to confirm no reflective or keep-rule reference to the old name remains.